The dispatching flow collector has drifted out of step with the code around it. The home-banner pager and the notifications pager are still built from older page-loading pieces. The phone-validation branch expects a separate phone-input binding instead of the consent form's phone field. The consent check reads a consent-text view. The code-confirmation check goes through a fragment binding property that no longer matches. Each of these branches needs to work against the current paging helpers and view bindings, so the banners, notifications, phone check and code check keep behaving as they do now.

This collector switches on a kind and does something different for each one. Kinds 6 and 10 each build a `Pager` with a `PagingConfig` of page size 10 and initial load size 10. They wire it with `PageLoader`, an optional `PageMapper`, `LoaderPagingSource` and a provider or supplier wrapper, then emit a `PagerWithMeta` that carries `pagingSource.loadState`. Kind 14 validates the phone number. It goes through a `PhoneInputBinding` and its `phoneInput` and `phoneInputLayout`. Kind 15 forwards a value only while `consentText` on `ConsentFormBinding` has text. The code-confirmation kind reads `ConfirmCodeFragment.binding`.

The rest of the code has moved to other building blocks. `CheckoutFlowCollector` already builds its pagers from `ListPagingSource` with a `ScreenCoroutine(2, n, null)` mapper. `NotificationsLoader` is becoming the single page-request type keyed by kind. It will have 0 for notifications (owner `AuthContext`, argument the filters), 1 for home banners (`CityDataSource`, the city) and 3 for seasonal offers, plus kind 2. The fragment's binding property is `viewBinding`. So the fix is to point each branch here at those pieces. I don't want to keep the old loader types alive alongside them.

For the banners, I build `NotificationsLoader(captured as CityDataSource, city, 1)`. The mapper becomes `ScreenCoroutine(2, 7, null)`. I cast it to `suspend (List<Any>) -> List<Any>` the same way the checkout collector does, because `ListPagingSource` takes the mapper as that function type. For notifications, I pass the view model's `clientRepository` with kind 0 and no mapper. Kind 0 casts its owner to `AuthContext`, so `clientRepository` probably has to be one. I still need to confirm that, or this fails with a cast error on the first page load. The emitted meta moves from `loadState` to `ListPagingSource.retryState`, which keeps `PagerWithMeta` fed with the source's own state. I replace the provider wrappers with a plain lambda factory. That factory hands back the same `pagingSource` instance every time. Paging does not accept a reused source after invalidation, so refresh behaviour still needs a look. The repository's new notifications path creates a fresh source per call, and that may be the better model.

For the form checks, kind 14 now casts to `ConsentFormBinding`. It uses `phone` as the field and `phoneInput` as the layout. The rest of the branch stays put: the visibility test against 8 and the rule that the text must be exactly 18 characters, with focus moving to the field on failure. Kind 15 reads `phone` too, and checks `length() > 0` on the view itself rather than on a text property. Values are still dropped silently while the field is empty, with no false emitted. I'm updating the comment so it says the check is on the phone field and not on consent text. The code branch switches every access to `viewBinding`. It keeps the exact-4-characters rule, clears the error first, and shows `error_input_four_numbers` on the layout.

Other files move with this one. `ConfirmCodeFragment.viewBinding` has to drop `private` so this collector can reach it. `NotificationsLoader` needs its kind 0 and 1 branches, and `NotificationsViewModel` must expose `clientRepository`. Any remaining uses of `PageLoader`, `PageMapper`, `LoaderPagingSource` and `PhoneInputBinding` need checking before those types can go.

Tests should pin these things down. Kind 6 should request pages from the city data source with the right city and map them through the kind-7 mapper. Kind 10 should pass the filter list to the notifications request. Both should emit a pager whose meta is the source's retry state. The phone check should stay valid at exactly 18 characters and invalid otherwise. Kind 15 should emit nothing for an empty phone field. The code check should accept exactly 4 characters and set the error otherwise.